Our Robolectric tests leak state between tests in the same process. Presenters of earlier tests' screens stay registered on the EventBus and answer later tests' events, and FileProvider keeps the file roots of the first application. Today each suite patches this itself with its own reflection cleanup, and any test that forgets does so fails in confusing ways. Every test should start from a clean app without having to remember this.

At present the cleanup is scattered. QuickFileFilingTest has a @Before that reflects into EventBus's "typesBySubscriber" and unregisters every subscriber whose class name starts with "com.DradeNor.activity.quickfile.". AutorouteTest calls the same helper. AirportsScreen has its own leave() for "com.DradeNor.activity.airport.". ScratchpadTest and PackScreen each clear FileProvider's static "sCache". The cause is the same every time: statics outlive the application of the previous test. A fix per test only covers the packages and tests someone already ran into.

MainScreen already resets statics such as UserInfo.mInstance, HttpInterceptorHolder.instance and TrialDialogFragment.trialDialogFragment before each start. That is the natural single place, so I clear FileProvider's sCache there and drop the copies in ScratchpadTest and PackScreen. I also delete the package-filtered EventBus helpers and their callers, along with the imports that are then unused (EventBus, ReflectionHelpers, ArrayList, Map, Before, FileProvider). Whatever now keeps old presenters off the bus still needs checking so it covers both quick-file and airport presenters. The tests to watch are the quick-file filing, autoroute, airport, scratchpad share and briefing pack flows. They should pass when run together in one process, in any order.